In the bean mall list, when a load-more request fails with code 412, the list the user has already scrolled through is wiped and replaced with an empty one. A 412 on a later page should only stop further loading and keep the existing items visible.

In the onFailure handler of BeanMallPresenter, code 412 builds an empty ArrayList of GoodsDetail, passes it to mView.showMallList, disables load-more and returns true. It does this whether or not the request was a first load or a "more" request. The comment even says so: "even on a more request." So on a paging request, the view probably replaces its data with nothing and the already-loaded goods vanish. That is the bug.

I'll gate the showMallList call on !isMore, the flag already in scope. A first-page 412 still shows an empty list, and every 412 still calls setEnableLoadMore(false) and returns true. Other codes keep going to the default handling. I could instead have the view append an empty list, but that depends on how showMallList treats its input, which I'd need to check. Skipping the call is simpler. I'll update the comment to match.

A test should check two things. A 412 with isMore true leaves the list untouched but disables load-more. A 412 with isMore false shows an empty list.